The user feedback screen calls the picture selector, Glide options, RxJava schedulers, OkHttp media types and the permission check through short, unclear names such as d0.a, b_2.g, l_2.a() and c.j.c.c_2.a. It also imports UserManager from app.common.core.util. These don't line up with the libraries' named APIs or with the UserManager in app.util that the sibling screens are moving to. The screen should use the libraries' real, named calls so it builds with the rest of the project and can be read and maintained. Picking, previewing, uploading and posting feedback must behave exactly as they do now.

Today UserFeedbackActivity does all its media work through opaque identifiers. openPictureSelector chains d0.a(...).b(b_2.c()).a(GlideImageLoader...).v(true).f(9).g(1) and ends in .d(188). onActivityResult reads the result with d0.a(data). LocalMedia is queried through t(), u(), c(), d(), l() and i(). The Android Q flag comes from l_2.a(). RequestOptions is built with .b() and .e(R.color.black). Schedulers are g.a.e1.b_2.b() and g.a.s0.d.a_2.a(). None of this says what it does, and PostTopicActivity, UserInfoActivity and MainActivity are being moved to the named PictureSelector, SdkVersionUtils, RxJava and OkHttp APIs, and to app.util.UserManager. This file has to follow, or it stays the odd one out.

Most of the work is mapping each call to its named equivalent without changing any argument. The selector becomes PictureSelector.create(...) with openGallery(PictureMimeType.ofAll()), loadImageEngine, isCamera(true), maxSelectNum(9), minSelectNum(1), compress(true), minimumCompressSize(50), videoMaxSecond(15), recordVideoSecond(15), selectionMedia and forResult(188). The result is read with obtainMultipleResult. The 188 request code must stay identical in both places, as the existing comment warns. On LocalMedia, t() is isCompressed, u() is isCut, c() is getCompressPath, d() is getCutPath, l() is getPath and i() is getMimeType. I also take l_2.a() as checkedAndroid_Q, the permission helper as ContextCompat.checkSelfPermission, and MediaType.a as MediaType.parse. The RequestOptions chain becomes centerCrop, placeholder(R.color.black) and DiskCacheStrategy.ALL.

I could put a small facade in front of the selector, or keep the short names behind aliases. But PostTopicActivity and UserInfoActivity call PictureSelector and SdkVersionUtils directly, so matching them is the consistent choice. For the schedulers and ContextCompat I use fully qualified names inline, as MainActivity does. That avoids adding import lines that might clash with names still used elsewhere in this file.

Some edge cases need care. b_2.g maps to PictureMimeType.isPictureType, which returns an int, so getMediaType and the switch in previewMedia keep their cases: 2 previews a video via externalPictureVideo, 3 plays audio via externalPictureAudio, and the default opens openExternalPreview with the picture_default_style theme. The video cover path logic stays as it is. A cut but uncompressed item uses the cut path; otherwise the compressed path is used when compressed, else the raw path. On Android Q, an item that is neither cut nor compressed still loads through Uri.parse. The picture upload still prefers the compressed path, and the video upload still uses the raw path. The multipart keys keep their embedded quote trick, with field names "myFile" and "file". The odd "multipart/form-searchText" media type string is left as it is.

The UserManager import moves to app.util.UserManager, matching UserInfoActivity and PostTopicActivity. I still need to confirm that class offers whatever this screen calls on it. GlideImageLoader.getInstance() has to satisfy the engine type that loadImageEngine expects, which probably holds since PostTopicActivity passes it the same way. The sibling screens are being migrated in parallel.

To verify, the file must compile against the named libraries first. Then a check should confirm that choosing media returns through request code 188 and fills picList. Video selection should show the cover in ivCover. Preview should take the video, audio or picture branch by MIME type. The upload should send the compressed path when one exists. A successful postSuggestion with status "1" should still close the screen after hideLoading.